The Realm proxy classes carry `@SuppressWarnings("cast")` on methods such as `initTable`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. These annotations do nothing useful and clutter the code. They should be dropped everywhere, with no change in behaviour.

In UserAcountRealmProxy, `initTable`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream` each carry `@SuppressWarnings("cast")`. The same annotation shows up across the sibling proxies: AreaDataResult, CurrencySetResult, UserInfo, AssetsBalance, PlatformSet, CountryResult, PlatformSetResult and CurrencyMarketDepthRealm. There it sits on JSON factory methods and on getters like `realmGet$version` and `realmGet$proxyState`. It is probably there only to hide redundant-cast warnings. That makes it noise rather than something the methods need, and it can hide a real cast warning if one ever appears. Suppressing it per method is the wrong default.

I remove the annotation and leave everything else alone: signatures, `throws` clauses, comments and bodies stay exactly as they are. I take it off every proxy rather than only this one, so the classes stay consistent. I'm not adding a class-level suppression in its place. If the build then reports redundant-cast warnings, the right fix is to remove those casts, which still needs a look. There is no runtime effect to test. Compiling the project, and running the existing JSON create and update tests unchanged, is enough to confirm nothing moved.